PicGcDetailsActivity crashes with a NullPointerException when it is opened without an "OBJECT_EXTRA" JmEnpicVo, for example from a bad intent or after process recreation. In that case the screen should simply close quietly instead of crashing.

When the JmEnpicVo extra is missing, the activity reads it, sees null and calls finish(). But finish() does not stop execution, so initHeaderStyle still runs and calls jmEnpicVo.getEnpicTitle(), which throws. initView has the same problem: it reads jmEnpicVo.getEnpicUrl() right away. initView is probably called by the TextHeaderActivity base class no matter what the intent setup did, and that still needs a look. So an early return after finish() alone is not enough.

My plan is to add a return right after finish() and a null guard at the top of initView. I prefer this to making the base class aware of finishing, because that would touch every subclass. Any other method that uses jmEnpicVo, such as the "举报" click or data loading, still needs checking for the same guard. A test should start the activity with no extra and assert that it finishes without throwing.